The Feign client for the catalog service has a misspelled name: it is called ObtenerCatalogoValorFeingService, with "Feing" where "Feign" is meant. Every service that injects it carries the typo into its field names, constructor parameters and setter names. ObtenerDatosPersonaFeignService, right next to it, is spelled correctly. That makes the client hard to find by search and easy to mistype. The wanted outcome is for the catalog client and every reference to it across the services to read "Feign" consistently. Behaviour, injection and the remote calls must stay exactly as they are.

Today ConfiguracionTransferenciaOptionServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It keeps it in a field named obtenerCatalogoValorFeingService and receives it through its @Autowired constructor. It uses it only to call getOrganizacionesByIds(ids). The body of that response goes through Objects.requireNonNull, is cast to Response, and its data is cast unchecked to a list of string options. The other services follow the same pattern with the same misspelling. PersonaShowServiceImpl and DireccionShowServiceImpl use a setter, setObtenerCatalogoValorFeingService. IntervinienteListServiceImpl uses constructor injection.

This is a pure rename, so I rename the interface itself to ObtenerCatalogoValorFeignService rather than only the local fields. Renaming only the fields would leave the misspelled type in every import, and the inconsistency would survive. The interface file has to be renamed along with its declaration, and every consumer has to be updated in the same change or the build breaks. That covers this option service, the persona and direccion show services, the interviniente list service, and probably others elsewhere in the project. The Feign client's service name and request mappings should stay untouched so the remote calls are unchanged.

The edge cases come from Spring wiring. Constructor and setter injection resolve by type, so renaming the setter to setObtenerCatalogoValorFeignService does not affect autowiring. It is still worth checking whether any test mock, qualifier or configuration refers to the old name as a string or bean name. The null handling, the unchecked cast and the Optional.get calls in the direccion service stay as they are. They are outside the scope of this change.

For verification, compiling the whole module is the main check, since any missed reference fails there. An existing or simple context-load test should confirm that ConfiguracionTransferenciaOptionServiceImpl and the other consumers still get the catalog client injected. A test that mocks the renamed client and has getOrganizacionesByIds return a Response should confirm that the option list passes through unchanged.